The submitter's callback and parsing code is harder to read than it should be. The anonymous callback's four handlers each copy the overall listener into a throwaway local, named `callback` in some places and `binder` in others. In `onFail`, `binder` names both the per-maker listener inside the loop and the overall listener after it. In `parseResponse`, the raw input is `jOut` and each child response is `res`. I want consistent, descriptive names and no redundant copies, so the flow can be read at a glance. Behavior must stay exactly the same.

In `onStart`, `onSuccess`, `onFail` and `onFinish`, the code first notifies each maker's own listener where that applies. It then does the same three steps every time: copy `listener` into a local, check the local for null, call the method on it. The local is `callback` in three handlers and `binder` in `onFail`. In `onFail`, the loop already calls the per-maker listener `binder`, so one method uses one name for two different things. `onStart` and `onFinish` call the per-maker listener `makerListener`, so `onFail` is also the odd one out.

I'll rename the loop variable in `onFail` to `makerListener` to match the other handlers. I'll also drop the local copy and check and call `listener` directly. Before dropping the copy I need to look at how `listener` is declared and set. The copy only matters if something else can reassign it to null between the check and the call, for example another thread. If it is final, or only ever touched from the thread that delivers these callbacks, the copy adds nothing. If it can change concurrently, I should keep a single snapshot rather than inline it, so I'll confirm this before committing to the simpler form. I could instead keep a local and just give it one consistent name everywhere. Inlining is shorter, though, and it reads the same as the per-maker checks.

`parseResponse` takes `jOut`, stores it in `resp.url`, and then switches between `jOut` and `resp.url` while checking for brackets and braces. I'll rename the parameter to `text`, which says what it is: raw response text. I'll leave the mix of `text` and `resp.url` as it is, since both hold the same string. Inside the children loop, `res` becomes `child`, which matches `resp.children` and keeps it visually apart from the outer `resp`. How arrays, single objects and bare strings are wrapped stays the same. Each element is still read back with `getString` and passed to `parseMessage`.

Nothing outside this file should be affected, because every rename is local to a method or a parameter. The toast logic in `onFail` and the per-child handling in `onSuccess` keep their current structure. Tests should confirm the behavior is unchanged. Maker listeners must still fire before the overall listener in each handler, and a null overall listener must still be skipped without error. `parseResponse` given an array, a single object, and plain text should still produce children whose `url` values match the inputs.